The user list screen misbehaves in three ways. A failed refresh leaves the pull-to-refresh spinner and its animation running forever. Busy users only get the "忙碌" label when no status dot shows. Recycled list rows keep a stale location or tags from an earlier user, and a missing province or city shows up as the word "null". Each row should show exactly its own user's data, and a failed refresh should end cleanly.

In the load callback, onFailure only logs the error and calls adapter.loadMoreFail(). When the request was a pull-to-refresh, nothing calls swipeRefresh.setRefreshing(false) or shootView.reset(), so the spinner keeps going. I'll do both when refresh is true, which probably matches what the success path does. For the busy status, the text is set only in the else branch of showDot, so with the dot visible the label is left at whatever the recycled view held before. Setting "忙碌" unconditionally fixes that while keeping the dot handling as it is.

The location and tag views are only ever made visible, never hidden, so a row recycled from a user with a location or tags shows them for a user without. I'll hide locationView when both province and city are null, and reset all three tag views to GONE before the tag-count switch turns the needed ones back on. Concatenating the values directly prints "null" when one side is missing, so each part falls back to an empty string. Tests should cover a refresh failure, a busy user with and without the dot, and scrolling rows with mixed data.